Loading saved local data crashes or misreads a save when the message text has an empty line or a line starting with '['. Such lines should stay part of the current section instead of breaking the load. Separately, asking for a sound-effect volume with an index outside the numbered slots returns the sound-effect count instead of the volume.

Right now the loader decides a line is a section header whenever its first character is '['. That has two failure modes. An empty line throws at charAt(0). A line like "[hello" is treated as a header, and the lookup in order returns null, so unboxing it into section throws. Since the message block is written verbatim and ends only at the next header, ordinary message text can produce either case. I'd rather not escape message lines on write, because that changes the save format. Instead I test order.containsKey(line), so only the seven exact header names switch sections. Any other line, empty or not, goes to the current section. One edge case remains: a message line that is exactly one of those names, such as "[order]", is still read as a header. I'll update both comments to say this accurately.

In the volume getter, the default branch returns secount where it should return sevolume. I'll fix that too. A test should round-trip a message containing an empty line and a '['-prefixed line, and check the default volume branch.